The verification presenter does not build or run against the current RxJava and API layer. It schedules work with a scheduler call that is not a real RxJava entry point, and it calls a code-checking endpoint by an outdated name. As a result, verifying an SMS code and requesting a code both fail. These requests should again run off the main thread and deliver their results on the UI thread.

In VerifyPresenterImpl, both the code-check request and the sendVerifyCode request subscribe on `Schedulers.b()`, which is not a standard RxJava scheduler. Both already observe on `AndroidSchedulers.mainThread()`. The check request also calls `checkVerifyCode`, while the app API probably exposes this endpoint as `verifyVerifyCode` now. I should confirm that name against the API interface. The sibling presenters for feedback, message list and password update are being moved the same way, onto `Schedulers.io()` with the main-thread observer. So I am aligning this presenter with them rather than adding a wrapper or my own scheduler helper.

For the edge cases, I keep the `doOnTerminate` hideLoading calls so the spinner clears on both success and error. I also keep the argument order ("1", "2", phone, verifyCode) unchanged. I still need to check whether this file imports the real io.reactivex Schedulers class. A test should confirm that each request runs on a background scheduler, calls back on the main thread, and hides loading after a success or a failure.